The FFI converters currently validate arguments through a separate `checks.NullChecks` helper. Other generated bindings and utilities use the Kotlin standard runtime checks. SessionResultConverter should use those same standard null checks, so the whole codebase relies on one runtime instead of a duplicate helper.

In SessionResultConverter, the status, response and wire fields of a SessionResult are each checked for null before their sizes are summed. These checks go through `NullChecks.checkNotNullParameter("value", x)`, which takes the name first and the object second. The Kotlin `Intrinsics.checkNotNullParameter` takes its arguments in the reverse order, object first and name second. So replacing the call means swapping the arguments at each call site, not just changing the import. I keep the name "value" so the failure message stays the same. The size arithmetic and buffer layout do not change.

This file is one of a batch. ByteArrayConverter, ByteArrayListConverter, FfiConverterHelper, Failure and the yttrium lambdas get the same treatment. Any leftover `checks.NullChecks` or `runtime.*` references elsewhere still need a look. A test should confirm that passing a SessionResult with a null response or null wire still throws, and that normal sizing still works.